The POS fragments that use Hilt, such as the onboarding steps, cart, inventory, settings, mailing list and gift card screens, do not get the shared MVVM base fragment, `MvvmFragment`. They should all inherit from it, so common MVVM wiring behaves the same on every screen while injection keeps working.

Right now `ChooseLocationFragment` and its siblings carry a bare `@AndroidEntryPoint` and extend the generated `Hilt_ChooseLocationFragment`. Because the annotation names no base class, the generated parent does not sit on top of `MvvmFragment`. Whatever that base provides, probably shared handling of the view model and view state, never reaches these screens. I can't just change the superclass to `MvvmFragment` by hand, because these classes use the explicit `Hilt_` superclass form. In that form, Hilt chooses the parent of the generated class from the annotation's value. So the fix is `@AndroidEntryPoint(MvvmFragment::class)` plus the import, keeping `Hilt_ChooseLocationFragment` as the direct parent.

The same edit applies to every Hilt fragment in the module, including ones using `viewModels` and ones using `activityViewModels`. I still need to check that `MvvmFragment` is open or abstract, can be built with no arguments, and has no abstract members these fragments fail to implement. `ChooseLocationFragment` is `internal`, which should be fine for the generated class. A test should confirm that each fragment is an `MvvmFragment` and that its injected fields are still filled after attach.